The region checks on the country/locale object, such as whether Korea rules apply or the user is in the USA region, are declared as methods instead of read-only properties. They should be read-only properties so callers read them like other state, and the settings menu still has to compile and behave as it does now.

Today SettingsMenuPresenter builds the menu list by calling local.hasKoreaRules() to decide which adult entries to keep for a logged-in user with an item. It calls local.isUsaRegion() twice: once in the combined country check that removes the -3 and -4 values, and once to drop R.string.settings_change_country. Other callers, such as LiveConfig and PurchasePresenterImpl, use the same checks through CountryManager.instance. Once these become properties, every call site that still uses parentheses will fail to compile, so each one must be updated.

I am only changing how the value is read, not what the menu does. The grants null handling, the country comparisons and the order of removals all stay exactly as they are. The other callers need the same edit, and more accessors change alongside, such as isPaymentAuth, isAdultAuth and the service getters in PurchasePresenterImpl. A test should build the menu for a Korea-rules user with and without adult grants, and for USA and non-USA regions. It should confirm the resulting list is identical to today's list, especially whether the change-country entry is present.